The open delegate for CommonDatabase calls internalInitInvalidationTracker on the database directly when a connection opens. That initialisation is protected on the database, and the delegate is a separate class. The delegate needs a legitimate way to start invalidation tracking on open so the database compiles and observers work.

In onOpen, CommonDatabaseOpenDelegate runs an SQL statement on the connection and then calls database.internalInitInvalidationTracker(connection). CommonDatabase_Impl only creates the delegate in createOpenDelegate. The delegate is its own class, not a subclass of the database, so it has no access to a protected member. Giving the delegate working access matters because that call is what sets up the invalidation tracker each time a connection opens. I could widen the visibility of internalInitInvalidationTracker itself, but it belongs to the base class, and I would rather not change that contract. A small internal forwarding method on CommonDatabase_Impl keeps the widening limited to this module.

The delegate then calls the new method instead. Its onOpen still executes the same statement first and keeps the same order. The forwarder passes the same connection through unchanged. I still need to check whether other delegate callbacks touch protected members the same way. I also need to confirm that the delegate's database reference is typed as CommonDatabase_Impl so the internal method resolves. A test should open the database, change a table and check that an InvalidationTracker observer is notified. That pins down that the tracker really gets initialised on open.